The exam schedule adapter's view holder, like several other screens and adapters in the app, still casts every findViewById result by hand. Since findViewById became generic in API 26, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, so the code is cleaner and the warning noise is gone.

In A_ExamSch.MyViewHolder the constructor looks up twelve views: the section, date, marks, question count, duration, time, type and title TextViews, the start, submit and instruction Buttons, and the examSubmitview LinearLayout. Each call wraps view.findViewById in an explicit cast. View.findViewById is now generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. That is why the IDE reports them as redundant. The fix is to drop the casts and keep the field declarations, IDs and assignment order exactly as they are. Nothing else in the holder needs to change.

The removal relies on inference, so it only works where the result has a target type, such as a typed field, local or method parameter. Where a lookup passes its result straight into a method, I need to check that the parameter type gives enough context. setSupportActionBar in LiveClassWebView is one such spot, and its Toolbar parameter should be enough. The same cleanup goes through the other adapters and activities, including A_DashboardCategory, ExamSchedule, ExamMcqQtns, CourceListAct and the dialog lookups. There is no behavior to test. A clean compile that still binds the same views is the check, and a wrong type would still fail at runtime, as it did before.